The `transformation` field on `RequestConfig` and its `Builder` is typed as `q_2`, an unclear type that callers can't readily build or reason about. It should use the ad SDK's `VideoOptions` type instead, so callers can pass real video options through a request configuration.

Right now `RequestConfig` imports `t2.q_2` and declares `transformation` as that type in two places: the public final field on the config and the mutable field on the nested `Builder`. The constructor copies the builder's fields once, so both declarations have to carry the same type or the copy stops compiling. The name `q_2` tells a caller nothing about what belongs there. The value actually passed through is probably the `VideoOptions` object from `com.google.android.gms.ads`, so I'm retyping both fields to `VideoOptions` and replacing the import rather than wrapping or converting the old type. The field name, its default of null on the builder, and the other fields stay as they are.

Every place that assigns `builder.transformation` or reads `config.transformation` still needs a look, because code expecting `q_2` will no longer compile. That likely explains why other files change along with this one. A test should build a config with a `VideoOptions` instance and confirm the built config holds that same instance. It should also confirm that reassigning the builder's field after building leaves the config's field unchanged.